The table component does not compile cleanly. In the header-cell styling code, the loop over the header row's children and the text-colour call on the checkbox cell do not type-check. The table also has no way for its owner to request that a refresh go back to the top. Header cells should pick up the configured text colour and font size just as the checkbox label already does, and callers need that scroll-to-top option.

Right now `updateHeaderCells` loops over `headerRow.getChildren()` as if it returned a `List<Component>`. It probably comes back raw or under another element type, so the enhanced-for over `Component` fails. I'll cast it to `List<Component>` explicitly rather than change what `getChildren` returns, since other callers may depend on that signature. In the checkbox branch, `setTextColor` is called on the `MaxUICheckBoxButtonDsl` itself, but the very next line sets the font size through its `label`. Sending the colour through `label` too keeps both styles on the same text view and matches a method that is known to exist there.

I'm also adding a public `refreshToTop` flag beside the other refresh hooks, `cellRefreshRunnable` and `disableRefreshRunnable`. Whatever reads it belongs in the refresh path, which still needs checking. A test should build a table with a checkbox header cell and check that its label ends up with `cellText` and `cellFontSize`.